Several injected fields on ParameterTemplateFragment have names that say nothing about what they hold. The field called localeHelper gets a PermissionFacade, resourceHelper gets AppPreferences, fileUploader gets a DialogFactory, accessPolicy gets a UiRulesErrorPresenter, and destinationNavigator, clientScriptRunner, networkMonitor and documentRepository2 are just as misleading. The member injector even has a class comment warning readers about the mismatch. These names make the fragment hard to read and invite misuse. Each of these fields should be named after the type it receives, in the fragment and in its member injector, without changing any injection behaviour.

Right now the member injector keeps one provider per injected field. The fields are named after the fragment's field names, and most of those names match their types. Eight of them do not. destinationNavigator holds a DynamicMenuViewModel. clientScriptRunner holds a ClientScriptLogger. networkMonitor holds an OfflineModeManager. fileUploader holds a DialogFactory. localeHelper holds a PermissionFacade. resourceHelper holds AppPreferences. accessPolicy holds a UiRulesErrorPresenter. documentRepository2 holds a ViewModelFactory2. The class Javadoc admits to four of these and tells readers to watch out. That is a sign the names themselves are the problem.

The fix is to rename the fragment fields to dynamicMenuViewModel, clientScriptLogger, offlineModeManager, dialogFactory, permissionFacade, appPreferences, uiRulesErrorPresenter and viewModelFactory. Everything in the injector follows from those names: the provider fields, the constructor parameters, the static inject methods and their parameters, and the calls inside injectMembers. I could leave the injector's internal names alone and touch only the assignment targets, but that would keep the same confusion one level down. The injector's convention is already "names follow field names", so keeping it consistent is the cleaner choice. Once the names match, the caveat in the Javadoc has no reason to exist, so I shorten it to the plain statement that argument names follow field names.

For viewModelFactory I am deliberately dropping the "2" from ViewModelFactory2. The field reads better that way, and no other field in this class competes for the name. A few other names stay as they are. connectivityHelper holds a NetworkConnectivityMonitor, featureFlags holds a MobileCardsPropertyProvider, storage holds a FileStore, and analyticsEvents holds a Provider of AppseeAnalyticsTracker. These are loose but not actively misleading, and changing them would widen the change without a clear benefit.

The important part is outside this file. The fragment's fields have to be renamed to exactly match the assignments here, or the injector stops compiling. Every read of those fields inside the fragment, and probably in subclasses or tests that reach into them, needs updating too. The static inject methods are public. Tests or other injectors may call injectLocaleHelper, injectFileUploader and the rest directly, so I need to search for those call sites. If any component or module builds this injector by hand, the constructor's positional order is unchanged; only the parameter names differ. The order must not move, because three of the types are Provider-wrapped, and the pair of LiveData types could be swapped by mistake without obvious errors.

One edge case is string-based access. Field names referenced by reflection, in saved-state keys, or in ProGuard/R8 keep rules would not fail at compile time, so I need to grep for the old names as strings as well. Kotlin callers that use property syntax would also break and need updating.

A test should build the injector with distinct stub providers, call injectMembers, and check that each renamed field on the fragment holds the instance from its matching provider. That guards against two providers of different types being swapped during the rename. A compile of the whole module is the main check that no reference to the old names is left.